The factory that hands out the hidden-danger-library request resolver is named ComponentFactory2. The name says nothing about its purpose and is easy to confuse with ComponentFactory, which sits alongside it. Rename it so the name says what it provides. Every screen that uses it must keep working exactly as it does now.

In this add screen, ComponentFactory2.createResolver() is called in two places. One call loads business units through queryBusinessUnits, and its error callback is empty. The other submits the new record through addHiddenLib and shows a result dialog. The file also imports ComponentFactory for unrelated UI pieces, so the "2" suffix makes the two names hard to tell apart. The resolver it returns is the module's API entry point, so I am renaming the class to ModuleApiFactory.

This is a pure rename. Call signatures, callbacks and error handling all stay the same. A deprecated alias would also work, but it would leave two names for one thing. Every caller lives in this module: the query, input-check query, input-check, handler, details, task-handle, handle-check and no-pass screens. I will update all of them together so that nothing still refers to the old name. Compiling the module is the main check. I still need to grep for other users of the old name, such as reflection or manifest entries.